The document cleanup screen no longer fits the reorganised UI base layer, since the base fragment now lives in a page subpackage. The fragment is also internal, which keeps other modules from hosting it. It registers its tab listener by reaching into the tab layout's internal listener list. It should build against the relocated base, be usable from outside the module, and attach its tab listener through the public API.

Right now CleanDocumentFragment extends BaseFragment from app.ui.base and is declared internal. In onViewCreated-style setup it builds the tab list, including an otherTabIds list typed as MutableList<Int>. It attaches a TabChangeListener by checking whether tabLayout.oooO00OO already contains it and adding it only if it doesn't. That field is an unclear, non-public internal of the tab layout. Depending on it is fragile, and the contains check adds little here because the listener is a fresh instance on every call. I'll call tabLayout.addOnTabSelectedListener instead, since the layout probably already guards against adding the same listener twice. I'll leave a short comment saying so, and someone should confirm that in the tab layout class.

The import moves to app.ui.base.page.BaseFragment, and internal goes away so the fragment is visible wherever the sort/pager wiring now lives. otherTabIds becomes ArrayList<Int>, probably because whatever consumes it expects a concrete ArrayList. That consumer still needs a look. DocumentSortFragment is being moved to the new generic BaseFragment in the same effort, so how this class extends the relocated base has to stay consistent with that, and the other importers of the old path need updating too. A test should check that selecting a tab fires TabChangeListener exactly once and that the tabs stay linked to the view pager after setupWithViewPager.